BannerResponse claims to be Serializable, but serializing a response that actually contains a banner fails because the nested Banner and BannerImage objects cannot be serialized. The whole response, including its banner and images, should serialize and deserialize cleanly wherever it is stored or passed.

Right now the outer BannerResponse implements Serializable, but the Banner it wraps and the BannerImage entries inside it do not. The class comment even says so. Java serialization walks the whole object graph. So any response with a non-null banner probably throws NotSerializableException, and only an empty response round-trips. The simplest fix that keeps the existing shape is to mark Banner and BannerImage as Serializable too and update the doc comment to match. The alternatives would be marking the banner field transient, which silently drops the data, or writing custom serialization. Neither is worth it for plain data holders.

There are edge cases to check. Banner's image list is declared as List, so the concrete list Gson builds needs to be serializable; it probably is. BannerImage's frequency is typed Object. It holds a Double, a String or a map, depending on the JSON, and the map type Gson produces needs a look to confirm it serializes. A test should parse sample JSON with each frequency shape, serialize and deserialize the response, and check that code, version and the image fields survive.